The stream information list comes back with the visu stream, the v6-from-collaborative stream and the visu-from-collaborative stream each listed twice. Callers that show or count streams get duplicate rows. Each stream should appear exactly once, still carrying the synchronization status computed against its reference stream.

In each of the three blocks, the method computes `isSynchro` for the current `si`. It combines the stream's own status, in the two collaborative blocks also the status of the stream it derives from, and a match of `getSynchroStamp()` against the reference stream's `getWatermarkStamp()` using `equalsIgnoreCase`. It then calls `setSynchronizationStatus` and appends `si` to `listInfo`. The setter mutates the object, so the status is only useful if `si` lands in the list. My reading is that each `si` is probably already in `listInfo` from earlier in the method, and the extra `listInfo.add(si)` duplicates it. I still need to confirm where `si` is obtained before relying on that.

The fix is to drop the three appends and keep the synchronization computation intact. The status update then reaches the existing list entry through the shared reference. I'm not deduplicating at the end or switching to a set, because that would hide the real cause and could reorder entries. A test should build a stream list with master, visu and both collaborative streams, check that each appears once in the returned `StreamInformationList`, and check that the synchronization flag flips when the stamps differ.